In ConnectionHandler, the response command code goes around under the bare name `i`. This happens in the message handling path, in dispatchResponse, and in the handleFallback parameter list. In a switch over codes like -1337, 42 and 242, and in log lines such as "Unknown Response, cannot process yet: ", that name says nothing about what the value is. Readers have to trace back to getCommandCode() to understand it. I want the command code named for what it is everywhere it flows through this class, with no change in behavior.

Right now the message handler pulls the code out with mp200Response.getCommandCode() and stores it in a local `i`. It passes `i` to handleFallback and then to dispatchResponse. dispatchResponse switches on `i`: it calls listener.onAbort() for -1337, routes 52, 53 and 54 to onStatusResponse, and logs "Unknown Response, cannot process yet: " plus the code in the default branch. The 242 branch also calls onDeviceStateResponse with the data map and then logs that same message. The only thing wrong is readability. A single-letter name for a protocol command code sits badly next to a Javadoc that talks about "the command code".

I rename the local and both method parameters to `commandCode`, and update the switch expression and the two log concatenations so they use it. Both methods are private, so no outside callers should be affected. All references live in this class, but I'll still grep for `i` uses inside these method bodies to be sure none are missed. handleFallback receives the code without using it in the lines I can see. I keep the parameter anyway, because dropping it would change the signature and belongs in a separate cleanup.

The odd log call in the 242 branch stays as it is, so this remains a pure rename. There is no behavior to pin down beyond what already exists. If tests exist, they should still show that -1337 triggers onAbort, that 52, 53 and 54 reach onStatusResponse, and that unknown codes only log with the numeric code appended.